Editing a read mark from its "more" menu saves the new text through a generic callback class that switches on bare numbers. The save should happen right where the edit is handled, so the flow is easy to follow and the numbered branch is no longer needed.

Today the edit option opens `CommentInputDialog` with `CallbackTask(context, operation, partId, 13)`. Kind 13 then casts the response to `String` and the target to `Context`. It also treats the callback as the mark id and the extra as the mark type, and launches `QueryReadMarkLambda` through `com.bumptech.glide.d_2.i(context)`, a helper whose name is unclear. Those untyped casts only fail at run time, and the number 13 hides where the edit really goes. I'll have the edit branch in `ReadMarkMoreActionHandler` open an input dialog directly. In its confirm callback it will launch the save with `operation`, the new text and `partId`.

`QueryReadMarkLambda`'s constructor needs to change to take those arguments. `ReadMarkModifyRequest` needs real fields for the mark id and content, and the id may be null. The old question mode, which only an exact "question" `partId` enabled, does not carry over to the plain input dialog. In `CallbackTask` I'll drop kind 13 and its import, leaving a note. I still need to check that nothing else builds kind 13. A test should pin down that confirming the dialog saves the mark's id with the entered text.